The preview text loop busy-spins: while an event is being processed, and also between iterations, it loops straight back without ever suspending. That pins a thread at full CPU and can starve other coroutines on the same dispatcher. The loop should wait briefly between polls while still stopping promptly when its scope is cancelled.

In the looping branch of `invoke`, two paths lead straight back to the top of the loop. When `machine.isProcessing` is true, the code hits `continue` at once. At the bottom of the loop it only calls `scope.ensureActive()`. Neither path suspends, so the coroutine never gives up its thread. I'll make both paths call `delay` with a short poll interval of 10 ms, held in a file-level constant. I prefer `delay` to `yield`: yield would still spin hot whenever nothing else is runnable. `delay` is also cancellable and throws CancellationException once the scope is cancelled, so it can replace `ensureActive()`. The existing comment that this is the loop's only exit still holds.

Callers elsewhere now build these tasks with a `(receiver, completion, kind)` shape, as `SuspendTask` does. So I'm adding a secondary constructor that ignores the continuation and forwards to `(o, kind)`. The aliased imports, `LivenessQualityMonitor` as `ProfileViewModel` and `LivenessController` as `Str01Data`, have unclear names. I still need to check where they are used in the rest of the file.

A test should show three things. Cancelling the scope ends the loop. Events are still dispatched one at a time while one is processing. The loop suspends between polls rather than spinning.